The reminder repository no longer matches the reminders DAO it depends on. The DAO now exposes a different set of method names, so the repository's calls point at methods that no longer exist. Every repository operation should call the current DAO again so the data layer builds. The repository's flows and return types should stay the same for callers.

AlreViaRepositoryImpl calls observeEnabledCount, clearAll, observeForDevice, getAll, getById and save on AlreViaDao. The new Room DAO is an abstract class with different names: countEnabled, observeByMacAddress, getAllReminders, findById and insert, with REPLACE on conflict. None of the old names exist any more. Each call except clearAll maps one to one onto a DAO method with the same parameter and return shape. So I only rename the calls and leave the repository's distinctUntilChanged and toDomain/toEntity mapping as it is. Renaming the DAO methods back would only spread the mismatch to other code that already uses the new names.

refresh is the one call that is not a plain rename. The DAO has no bulk delete, and clearPendingMigrations only sets pendingMigrationFlag to 0 on rows where it is 1. It does not empty the table, so the KDoc on refresh, which says it empties local reminders, needs a look. Any other callers of the old DAO names probably need the same renames. A test against an in-memory database should cover several things: observeEnabled emits false at zero enabled rows and true above zero; saving the same id twice leaves one row; getReminder returns null for an unknown id; and observeReminders only returns reminders for the given mac.